The analytics helper that builds and sends native tracking events does not compile cleanly against the current project. It calls session, experiment and launch-source values in a form that does not match how those classes declare them. It also depends on a thread check through an unclear helper name. The helper should build again and read plainly, with the same behaviour as before. Events started on the main thread should still be sent off it, and events started elsewhere should still run in place. No tracked field or value should change, since downstream reports depend on them.

Today NativeAnalyticUtils fills its event parameters in two places with client_session_id, web_version and exp_id, plus launch_source_type when it is non-empty. It reads these as Kotlin properties: OneTrackAnalyticUtils.clientSessionId, OneTrackParams.expId and OneTrackParams.launchSourceType. OneTrackAnalyticUtils declares getClientSessionId() as a @JvmStatic function in its companion, and a Kotlin function named getX is not a property, so property syntax does not resolve against it. The same kind of mismatch shows up in the sibling files that change with this one: MuteStateManager.muteState turns into getMuteState(), and OneTrackParams.sessionIdValue turns into getSessionIdValue(). OneTrackParams probably follows the same pattern, so I call getExpId() and getLaunchSourceType() explicitly.

The opposite case applies to what are probably plain Java getters. These are SourcePackageUtil.getSourcePackageChain(), the splash ad info accessors (videoUrl, title, packageName, targetType, refInfo), and homePagePlayerView's getCurrentVideoTotalTime() and isFullFocusVideoNow(). Kotlin exposes Java getters as synthetic properties, so I switch them to property syntax, which is the idiomatic form. Both forms would compile if they really are Java getters, so for these this is consistency rather than a fix. I still need to check each declaration before relying on that. getCurrentVideoPlayTimes(url) takes an argument and stays a call. getCurrentVideoCurrentTime() also stays a call, probably because it is declared in a way that does not map to a property. I will confirm that and not guess.

The thread dispatch in trackNativeSingleEvent and the multi-event variant branches on l_2.e(), which comes from an import whose name tells the reader nothing. The doc comment says that when it is true the task runs later through ThreadUtils, so its changes to the context can happen after return, and otherwise runs inline. Glide's Util.isOnMainThread() states that intent directly, and the comment then matches the code. Another option is a local Looper check of our own. But the file already depends on Glide here, and adding a second helper would duplicate behaviour. The key point is that the replacement must answer the same question. If the old check meant something other than "on the main thread", main-thread callers would either start doing tracking work inline or background callers would pick up an extra async hop. I need to confirm the old helper's semantics before swapping it.

Edge cases matter. The launch_source_type guard with isNullOrEmpty has to keep working, which means getLaunchSourceType() must return a nullable String or a String, and the check handles both. The analyticParams!! in the focus-video branch depends on the splashAdInfo?.let block having just assigned it, and that stays unchanged. refInfo is still null-checked before getLocalOneTrackParams() is read. Callers should also keep in mind the comment about context changes landing after return in the async path. That behaviour is kept on purpose.

Other files have to move in step. PlayerViewWithCover gets the same accessor cleanup, and it also takes a nullable appDisplayName. OneTrackAnalyticUtils is adjusted to call OneTrackParams.getSessionIdValue(). CompositeVideoLayout replaces its unclearly named metadata builder with MediaMetadata.Builder. More files change beyond those, so I will build the whole module rather than just this file.

For tests, I want a check that trackNativeSingleEvent and the multi-event path hand the task to ThreadUtils when called from the main thread and run it synchronously from a worker thread. I also want a check that the built parameters still contain client_session_id, exp_id and web_version with the values the accessors return, and that launch_source_type is present only when it is non-empty. A check that the splash ad params still carry title, packageName, targetType and the focusVideo ref when the full focus video is showing would pin down the renamed accessors.